The history presenter still uses the old lifecycle method names: detachView, onCreate, onResume, onPause and onDestroy. The presenter contract is being renamed to destroy, start, resume, pause and stop. This presenter has to follow so it keeps compiling and keeps being driven by its screen.

HistoryPresenterImpl implements HistoryPresenter through @Override methods named detachView(boolean), onCreate, onResume, onPause and onDestroy. The interface is moving to destroy(boolean), start, resume, pause and stop. Once it does, each of those five @Override methods fails to compile. This is a pure rename, so each body stays exactly as it is. destroy still clears the view and nulls it. resume still registers the receiver before the request starts, so a fast recovery broadcast is not missed. pause still resets loading so the next resume can issue a fresh request. start and stop stay empty.

I am not adding forwarding methods under the old names. Nothing else should call them, and keeping two names would blur which lifecycle is real. The comment in pause still says "onResume"; it is only a comment, but I may update it later. The activity or fragment that drives this presenter probably needs its calls renamed as well, and I still need to check that. A test should confirm that resume registers the receiver and that pause clears loading, so a second resume requests again.